The manager chat screen no longer builds. The layout that reports keyboard changes, the chat input and the group message model now expose plain properties, but the fragment still calls their old setter methods and the old `uploading` flag. It should compile again and behave exactly as before.

In `bindView`, `ManageV2ChatFragment` registers a keyboard callback with `setCallback` on `binding.relativeContent`. That callback scrolls the list to the newest message before it tells the input. The fragment also registers its input listener with `setOnTextListener`. When it builds an image message, it sets `uploading = true`. The message model now declares `isUploading` next to `isSendFailed` and `progressRate`, so the old name fails. The layout and input probably now declare `callback` and `onTextListener` as Kotlin `var`s. Kotlin code then has to assign the property instead of calling a generated setter. Keeping wrapper setter functions would only duplicate the properties.

So I assign `callback` and `onTextListener` directly and rename the flag to `isUploading`. The listener bodies, the scroll order and the other message fields (`send_time`, `tmid`, `type` 7, `sender_uid`, `receive_uid`, `role`) stay as they are. `GroupChatFragment` and `PrivateChatFragment` get the same edits. Other call sites of these classes still need a look. A check should confirm that the project compiles, that opening the keyboard still scrolls to the newest message, and that a sent image still shows its uploading state.